The alarm scheduling code, and other version checks around the project, compare the platform level against bare numbers like 19 and 23. That is hard to read and easy to get wrong. These checks should name the Android release they mean, with unchanged behaviour.

The scheduling method in AlarmManager picks an API by platform level. Below 19 it uses setRepeating. From 19 up to but not including 23 it uses setExact. Above 23 it uses setExactAndAllowWhileIdle. I want each literal swapped for its Build.VERSION_CODES name: KITKAT for 19 and M for 23. I could add local constants or a helper, but the platform already provides these names, and the other version checks in Utils and PermissionUtils get the same treatment. The same cleanup covers the "input_method" string and the hard-coded request code 100.

This is a readability change, so every comparison keeps its exact operator. That includes the strict greater-than on the last branch. As a result, level 23 still matches none of the three branches, and the comment says "above 23" while mentioning 6.0. I am not changing that here, but it needs its own look. A test should check that levels 18, 19, 22 and 24 each still select the same AlarmManager call as before.